The stop confirmation list cannot track, for each debit, whether the user has selected it or whether its row has already come into view while scrolling. Each item needs that per-row state, and it must stay out of the service payload and out of parcelled data.

Today EftAccessions is a small Parcelable data class that holds only the autodebit field, serialized as "eftAccessions". The new scroll listener for the stop confirmation reads flagActualVisibilityLayer1 on each visible row and reports the row through onNotifyItemSetVisible while that flag is false. The fragment probably also needs a selection flag for its checkboxes, and the selected items go to stopFrecuency or cancelDebitAnulation. That means the row state has to live on the item itself.

I declare both flags in the class body, not in the constructor. That keeps them out of equals/hashCode and out of Parcelize's constructor-driven write, and @IgnoredOnParcel silences the warning and makes the intent plain. Marking them @Transient keeps Gson from sending them to the service. One edge case is that a parcel round trip or a fresh fetch resets both flags to false. Tests should pin that the Gson JSON contains no flag keys and that flags do not survive parcelling.